The login tests open the phone-code page by building its intent by hand. They guess the extras that the phone login screen would send. One guess is already wrong: the test passes the country code as "91" and checks that sign-up gets "91", but the app itself passes "+91".

The code-page tests should start where a user starts, at the phone login, and enter a new number to reach the code page. They should check what sign-up really receives. Other tests that need a verified new number should be able to reuse these steps.

Today `PhoneOtpPageActivityTest` builds a `PhoneOtpPageActivity` intent itself in `openForNewNumber()`. It sets `EditVerification`, `ForgotVerification` and `isVerifyMobileNumber` to false, `code` to "91" and `number` to the new number, then starts the activity with `Robolectric.buildActivity`. It waits until `resendLayout` is visible, because the page sends the SMS code on its own. The sign-up test then asserts that `SignUpActivity` receives "91" as `code`. That only proves the page forwards whatever the test gave it. It says nothing about the path a user actually takes.

The root problem is that each test invents the hand-off between screens. Its comment claims to copy how `PhoneVerificationActivity` opens the page, but nothing checks that claim. The real phone login passes "+91". So the current assertion would go on passing even while the real app sent sign-up something else.

I will open the page the way the app does. The test starts the app with `Device.login()` and continues with the new number through the helper in `PhoneVerificationActivityTest`. It then takes the `PhoneOtpPageActivity` that screen actually started. I could simply correct the hand-built extra to "+91", but that keeps the guessing and lets it drift again the next time the login screen changes. Walking the real flow puts the login screen's choice of page, and its extras, under test as well.

To make this reusable, `openForNewNumber` takes the login screen as a parameter and becomes public static. `enterCode` and `NEW_NUMBER` become public too. The sign-up test needs a verified new number and can chain these steps instead of building its own intent. `setUp` no longer needs to keep the `Context` returned by `Device.start()`, so that field and the `R` import go. The three tests change to pass `Device.login()` into the helper. The expected `code` on the sign-up intent becomes "+91".

Some edge cases need care. Going through the login means the backend first checks the number, so `NEW_NUMBER` must have no account in the test store. If it did, the login would route elsewhere and taking the code page would fail. The code page still sends its code by itself, so waiting for `resendLayout` stays the signal that the SMS code has been kept by the backend. The resend test idles two seconds and expects `resendOtpText` to still be invisible. The extra looper work from the login screen probably does not eat into the page's one-minute timer, but that still needs a look. The wrong-code test keeps picking whichever of "000000" or "111111" differs from the real code.

The tests should pin down several things. A new number entered at the phone login reaches the SMS code page, and the backend holds a code for it. Entering that code opens `SignUpActivity` with `phoneNum` equal to the number and `code` equal to "+91". A wrong code is refused with the server's message. Resend only appears once the minute is up, and it sends a new code.